The coroutine block classes still return and pass around the project's own unit marker, UnitValue.INSTANCE, instead of Kotlin's standard Unit. This one covers how ControllerRefresher starts and completes. Any caller or runtime that checks for Kotlin's Unit, or compares by identity, sees a different object. Starting, finishing and non-suspended runs should all produce the standard Unit, the same across every suspend block and lambda. That way results behave the same wherever they are consumed, and the separate marker is no longer needed.

ControllerRefresher returns UnitValue.INSTANCE from invokeSuspend on every path that finishes without suspending. That covers a resume at label 2, the case where SelectionManager.completeAction does not return the suspended marker, and both completion points in the branch that sets controller.actionCompleted. It also passes UnitValue.INSTANCE as the initial result when invoke builds a fresh instance, with kind 0 or normalised to 1. That value only has to get through the first ResultUtils.throwOnFailure, but everything else in Kotlin expects the real Unit. Mixing two unit objects means any identity check, or a consumer expecting kotlin.Unit, treats a normal completion as some other value.

The fix is to swap in Unit in each of those places and drop the core.UnitValue import. I could keep UnitValue and alias it to Unit. But the other suspend blocks (TextSelectionSuggester, PositionReporter, ServiceStateUpdater) and the Java Func lambdas are moving to Unit / Unit.INSTANCE the same way, so a direct replacement keeps everything on one object. The Java files need an explicit kotlin.Unit import. Control flow stays exactly as it is. Labels, the suspended comparison using ===, the IllegalStateException for an unexpected label, and where actionCompleted is set are all untouched.

Once every file is converted, I still need to check whether anything else references UnitValue and whether the type can be deleted. A test should run ControllerRefresher.invoke when completeAction completes immediately and when it suspends and is resumed. Both cases should return exactly Unit and set actionCompleted on the actionCompleted branch. A resume before invoke should still throw.